The customer search adapter's view holder is named MarginListViewHolder, which seems to be a leftover from a margin list adapter it was probably copied from. The name misleads anyone reading or navigating the code, since this holder binds customer search rows. Please rename it to something that reflects what the adapter actually shows, with no change in behaviour. This fits with the wider cleanup of misleading names in other adapters.

CustomerSearchListAdapter extends RecyclerView.Adapter typed on its inner class MarginListViewHolder. That class wraps a RowCustomerSearchListBinding and binds a CustomerSearch item, so nothing about it relates to margins. The name is probably a copy-paste remnant. It is the kind of misleading naming we are also fixing in OrderListAdapter, where useCompactStyle really means "show the popup above" and dropDown is really the drop-down list's parent. I'll rename the holder to CustomerSearchListViewHolder so it matches the adapter and the binding.

Because the holder type is the adapter's generic parameter, the rename has to be applied consistently in five places: the superclass type argument, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the inner class declaration itself. I'll use the IDE rename rather than keeping a typealias for the old name. Nothing sensible should depend on an adapter-specific holder name, and an alias would keep the confusion alive. The class is inner, so outside code is unlikely to reference it. Still, I'll search the project for MarginListViewHolder in case a fragment or a test casts holders to it, and check whether a real margin list adapter declares its own class with that name, which must stay untouched. Behaviour stays identical. The existing tests, or a plain compile, should be enough to confirm the rename.